The option chain toolbar is missing its interval selector, so users cannot choose an interval. Also, when the user switches stocks, late results for the previous symbol still get added to the chain if their expiry date matches. Only the current symbol's options should appear.

Today `optionAdd` filters incoming options only by comparing `date` with `dates.get(dateId)`. If a request for the old symbol is still in flight after the user picks a new stock and presses Go, any of its options whose expiry matches the selected date land in `module.options`, which mixes two underlyings in one chain. I also need to guard the lookup. `dates.get(dateId)` can throw if the dates list is empty or no longer than `dateId`, probably right after a symbol change while dates are reloading. So I check `dateId < dates.size()` first. I also compare the callback's symbol text with `this.symbol.trim()`, because the stored symbol may carry whitespace from the stock box. `this.symbol` can be null before any stock is chosen, so that check has to come first. Filtering at this callback is simpler than trying to cancel outstanding requests.

Separately, `intervalBox` is never added to the layout. I place it after the spacer, ahead of `sizeBox`, and I still need to confirm it is constructed before the layout code runs. A test should switch symbols while old results arrive and confirm they are ignored. It should also confirm that a callback arriving with no dates, or before any symbol is set, does not throw.